The members injectors for our live request classes, LivePlayInfoRequest among them, are still annotated with Component2 and take their dependencies as ComponentProvider, both from the unnamed package. They should carry Dagger's own generated-code annotation and use Dagger's internal Provider type, like standard Dagger output. That keeps them consistent with the rest of the Dagger graph and lets callers hand in ordinary Dagger providers without adapting them first.

Right now LivePlayInfoRequest_MembersInjector is marked with @Component2 alongside @QualifierMetadata. It holds two ComponentProvider fields, one for G2LiveServiceProvider and one for PlayInfoRepo. Both the constructor and the static create factory take those two ComponentProvider arguments. The providers are only stored at construction and resolved later in injectMembers. The problem is the types: ComponentProvider and Component2 come from the unnamed package rather than from Dagger. Anything wiring these injectors has to supply that type, when Dagger's own Provider should be used. My plan is to replace them with dagger.internal.Provider and @DaggerGenerated. I keep the field names, the argument order, the MembersInjector interface and @QualifierMetadata exactly as they are. PlayInfoRepo stays imported from unnamed.

Swapping the types in place is simpler than wrapping one provider in the other, and it matches what Dagger itself emits. The same edit has to go into the sibling injectors that follow this pattern: NpvrPlayInfoRequest, CloseLiveSessionRequest, VerifyLiveServiceStatusRequest, RefreshLiveSessionRequest, NrsRequest and OpenWindowsRequest. Callers of the create methods probably need a look to confirm they already pass Dagger providers. Once no other code uses ComponentProvider, the unnamed types may become removable. A test should build the injector through create with two Dagger Provider instances and check that injectMembers assigns both serviceProvider and playInfoRepo from those providers.